When the server's feedback carries no offer pack, the game currently has nothing reliable to show. A pack received on an earlier run is not kept for later, so a player who starts offline, or whose reply omits the pack, loses the offers they last saw. What should happen is this. The live pack is stored whenever it arrives. On a start without one, the stored pack is shown in place of the game's own bundled panels. The bundled panels appear only when nothing has been stored. This keeps offers consistent across starts and leaves the game's panels as a true last resort.

The offer panel tests today start the example game on the example server replies and check the live pack. They cover a pack drawn over the game, an expired offer marked in stored data, a nested child found by its ID, and a purchase that runs the buy actions and closes the panel. Nothing checks what happens to the pack afterwards, and nothing checks a start where the reply has no pack at all. I want both covered, because the order matters: live pack first, then the saved one, then the game's own.

For the save, the simplest check sits inside the existing live-pack test. After the pack is drawn and processed, the saved file in the app's files directory should exist and contain the pack. The saved file is located by a file name constant on PanelManager. I only need to know the saved content is this pack, so checking that the file text contains "offers-1" is enough. I don't want to pin the exact layout on disk, which may reasonably change.

For the start without a pack, I copy the example replies and strip "iap_pack" from the BackendManager reply, rather than keep a second fixture. That way the rest of the reply stays identical to the normal case. The game's own panels come from a static on ExampleGame. I build them from the same test pack, but rename the first panel's id to "shipped_offer", so any panel that shows up can be traced to its source: "offer" means the saved pack, "shipped_offer" means the bundled one. I then wait for the "ri_ext_initialized" analytics event and set the view and spot statics to open the menu, where panels get placed.

Two tests follow from that helper. In the first, the saved pack is written before start. The test waits until "offer" is both registered and active, then asserts that "shipped_offer" is not registered at all, not merely hidden. In the second, nothing is saved, and the test waits for "shipped_offer" to become active. Both use generous timeouts, since start-up runs through the full extension initialisation.

These statics on ExampleGame, the bundled panels plus view and spot, outlive a test. The teardown therefore has to reset them to null, 0 and -1 next to the existing stop and store reset. Otherwise a test that sets them would change what later tests see. The saved file itself lives in the app's files directory, which probably gets a fresh sandbox per Robolectric test, but that still needs a look. The production side also has to change: PanelManager must write the pack on arrival and fall back in the stated order, and ExampleGame must expose these hooks. The remote-assets work adds a pack-level "remoteAssets" array read by PanelManager, and a saved pack should carry it too, since the text is kept as a whole.